The activities still cast every findViewById result by hand, such as the (Button) casts for the USCS and AASHTO buttons in the soil classification screen. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, SoilClassification looks up buttonUSCS and buttonAASHTO with an explicit (Button) cast. It assigns each one to the shared button field and attaches a click listener that starts an activity. findViewById is generic in the framework and AppCompat versions this project probably compiles against, so it infers the target type from the assignment. That makes the casts redundant. I will drop them and leave the reuse of the button field alone. As the existing comment says, each listener stays bound to its own view, so reassigning the field is harmless.

The same cleanup applies to MainActivity, CBRBased, SwellPotential and SpecificWeight. Those files also use the cast pattern for Button, EditText, TextView, RadioButton and RadioGroup lookups, so I will remove the casts there as well. The only risk is compilation. If a declared type does not match the view in the layout, the code would still fail at runtime, just as it does with the cast. A check should confirm that the project builds and that both buttons still open their screens.